A controller that connects to the playback service before playback starts can end up able to seek within the item and skip to previous or next. Those commands should stay unavailable no matter when the controller connects. The test should also cover a controller that connects first.

The test starts playback through `seamlessLoop.play` before building the `MediaController`. So it only checks the command set the controller receives when it connects, which already comes from the forwarding player's filtered `availableCommands`. The case it misses is a controller that is already connected when the player's commands change. The session learns of that change through `onAvailableCommandsChanged`, and the value it gets is probably the player's own unfiltered set, so the seek and skip commands come back. I want the service to wrap each listener added to the forwarding player. The wrapper reports our filtered `availableCommands` on that callback and passes every other callback on unchanged. A reflective `Proxy` does this without overriding each default method of `Player.Listener` one by one. The same fix goes in both `PlaybackService` copies.

The test needs to connect first, then start playback, then wait until the controller sees all three media items. Only then does it read `availableCommands` and assert that `COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM`, `COMMAND_SEEK_TO_PREVIOUS` and the next-skip command are absent. Waiting on `mediaItemCount == 3` ensures the command-change callbacks have reached the controller before the check. I also shorten the idle step in `JsHost.idleUntil` from 10 ms to 1 ms. The polling then advances the main looper in finer steps while it waits on these conditions.